When an ad load comes back with code 5003 (unsupported), only a warning is logged. No ad callback fires, so the loading dialog is never hidden and the user is left looking at a spinner that never goes away. An unsupported result should close the loading state the same way a dismissed ad does.

Right now the switch sends 5003 to dispatchUnsupported. That path ends in showUnsupported, which only calls Logger.warn("not support"). onAdFinished is where hideLoading runs, and today only the ad's onAdDismissed path reaches it. For 5003 no ad object exists to report a dismiss, so the dialog stays open indefinitely. The comments even state this outright, saying onAdFinished is not called for 5003.

The simplest fix is for showUnsupported to call onAdFinished itself right after the warning. Then whatever other cleanup onAdFinished does beyond hideLoading also runs for this case. Calling hideLoading directly would skip that cleanup and split the teardown into two places. I also need to update both comments, the one at the 5003 case and the Javadoc on onAdFinished, so they list the unsupported dispatch as a second caller.

One thing to check is whether onAdFinished copes with being reached when no ad was ever shown. A test should confirm that a 5003 result leaves the loading dialog hidden, and that the other codes still only close it on dismiss.